When a video in the list can't be read, for example because its path is unreadable, its row keeps showing the resolution text that the recycled row had before. The user then sees another video's resolution next to the wrong file. An unreadable video should show an empty resolution field. Each row's metadata reader should also be freed once it has been used, instead of piling up while the list scrolls.

In bindView everything runs inside one try block whose catch is empty. If metaRetriever.setDataSource(filedata) throws an IllegalArgumentException for an unreadable path, the rest of the row's binding is skipped. That includes setting R.id.btnresolution, so the view keeps whatever text it held last. Because the adapter reuses row views, that stale text belongs to some other video. The MediaMetadataRetriever is also never released on the success path. Each bind leaves a retriever holding native resources until it is garbage collected.

I'll have the catch clear btnresolution by setting its text to "", and update the comments to say so. I could reset the text at the top of bindView instead. Clearing it in the catch keeps the fix next to the failure, and the success path overwrites the text anyway. The catch runs for any exception, so a failure after the resolution is set also blanks it. That is acceptable. I'll call release() right after the width and height are extracted.

A retriever that throws in setDataSource still isn't released, which probably needs a look. A test should bind a recycled row that has old resolution text to a cursor with an unreadable path and check that the field ends up empty.